When the step-detail screen is opened with a "position" extra to start at a later step, it lands on that step, but the label still reads "Step:1/…". The label should match the step actually on screen from the moment the screen opens. The pager and the image view are also held in class-wide fields, so a second or recreated screen can see the previous one's views. Each screen should own its own.

Right now the label is set once in setup to the literal 1 over TOTAL_IMAGES. That ignores wherever the pager has already been placed, which is probably where the "position" extra is applied; I still need to check that path. Reading mViewPager.getCurrentItem()+1 at that point makes the label follow the pager itself, not a second copy of the position that could drift from it, and it still gives 1 when no extra is passed. mViewPager and img are static, so they outlive the activity and get overwritten by any new instance. In tests, a class-level read can hit a view from an earlier activity. Making them ordinary instance fields fixes that. img is still reassigned on every instantiateItem, so it holds the latest page built, not necessarily the visible one. The comment there should drop the word "static" but keep that warning. While I'm in instantiateItem, the asset stream is never closed after Drawable.createFromStream, so I close it, guarding against null.

The tests reach these fields through Milarix_Detail statically and must switch to the activity instance. I'll add an overload of open that takes a full Intent so a test can pass both "Folder" and "position". The new test opens Draw05 at position 2 and checks that the pager's current item is 2 and the label reads "Step:3/3". The existing next/back and pinch tests should keep passing through the instance fields.